The chat screen tests only pass against one local server setup. They build the API and chat-socket addresses from a system property, guess the socket port as the API port plus one, and register the peer user with a raw call. The anti-fraud test is named for five seconds but waits only 1.5. Several tests repeat each other's setup, and some check more than the screen's real behaviour. The tests should reach the server through the same endpoints the app is configured with. They should wait the delays they claim and cover the same behaviour in fewer, clearer scenarios.

Today `Peer` opens its socket at a `ws://127.0.0.1` address whose port is `port() + 1`, parsed from the `platform.server` property with a hardcoded fallback. `fetch` and `Peer.upload` also build `http://` URLs from that property by hand. This is a second source of truth next to what the app itself uses. If the test server moves, or the socket no longer sits one port above the API, the tests break while the app would be fine. I want the tests to use `UrlBuilder.apiHost` and `UrlBuilder.imSocketUrl`, the values the app reads, so test traffic and app traffic go to the same place by construction. With that, the `port()` helper goes away.

The peer is registered in `setUp` through `user.php?action=userRegist&sex=0&age=28` and passed into the constructor. I'd rather `Peer` own its identity. It can ask `AppDriver.otherUser("0", 28)` for a woman registered as another client, then connect and log in, so `new Peer()` alone yields a ready correspondent. Registration details then live in the driver rather than in each test.

The anti-fraud tip test is the clearest mismatch. Its name says five seconds, but it calls `AppDriver.settle(1500)`. Instead of guessing a settle length, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which runs exactly the delayed work due in that window. The test then asserts the stated contract rather than whatever `settle` happens to drain. Relatedly, `open` gets a longer settle, 1000 instead of 500, so the screen's initial loading is more likely finished before assertions begin.

Several tests overlap. The hot-user check needs nothing the blocked/ban-word test lacks, so I'll fold it in after the ban-word assertions, reopening with `user_hot`. The standalone privilege-update test does what the truth-or-dare test already needs. It grants privilege 22, posts `UpdateUserPowerEvent`, and checks the toast. So the truth-or-dare test will post the event with `setIsToast(true)` and assert `update_your_power_done` before retrying the private button, which covers both. In the send-and-receive test I'll assert that "hello [smile]" and "hi back" appear in that order, one after the other, not just that each appears somewhere. The `from_client_id` check on the peer's frame and the local `AppStore.isBlackUser` check after unblocking come out. The unblock test keeps the server blacklist query as its outcome.

The gallery test currently uploads a file and also drives a burn image through its viewer. I'll narrow it to a plain photo named `p.png` opening `MeAlbumGalleryActivity` with that name first in `album_list`, tapping the last row. The burn-photo send test gains one thing: right after the burn switch is turned on, the price label should read "10" before the seek bar moves. That pins the starting price. The `Mic` shadow's byte content gets replaced by a tiny placeholder array, since the recording tests only need some bytes to flow through.

Things to watch: `UrlBuilder.apiHost` must end with a slash, because `fetch` and `upload` append paths directly. That needs a look. `AppDriver.otherUser` must return JSON carrying `id` and `token`. The looper idle has to happen after `open` and its settle, with the tip still `GONE` beforehand. Other tests in the package move to the same driver helpers, so those helpers need to stay consistent.